The "find good companies by condition" screen still uses old names for the shared toolbar helper, the filter repository singleton and the router helper. The rest of the app is moving to one set of names for these. The screen should line up with that set so it builds against the current shared code. The title should still read "按条件找好企", back should still work, and search should still open the result screen with the user's request and chosen options.

Today OnConditionSearchActivity extends BaseMvpActivity<Object>. It wires the toolbar through bindActivity and tvTitle, and it reads its filter groups from FilterRepository.Holder.INSTANCE. On search it navigates through RouteHelper.build("/marketing/result"), passing "request" and "options". Sibling screens like SearchDirectoryActivity, FilterPopup and the map POI listener are switching to setupBack/titleView, FilterRepository.SingletonHolder.instance and ARouter.getInstance().build(...). So this file is probably left pointing at names that no longer line up with the shared helpers. I'll make the same swaps here rather than keep a local wrapper, so every screen reaches the router, toolbar and repository the same way.

I'm also tightening the type parameter from Object to BasePresenter. I still need to check that createPresenter and any use of mPresenter in this class fit that bound. The title null check stays as it is, so a layout without a title view still doesn't crash. The list must still be the repository's own instance, because reset edits those option groups in place and then refreshes the SkuFilterAdapter built from them. FilterPopup reads from the same repository, so any other callers of the old holder name need a look too. A test should pin down four things: the title text, the back action, the adapter being bound to the repository's groups, and the result route receiving both the request and the selected options after saveOptions runs.